The main content fragment no longer compiles against the updated shared classes. The header-data list now arrives as a read-only list, and the activity's header ready and error checks are now functions rather than properties. The fragment needs to build and behave exactly as before: load header data when the activity is ready, reload with the error flag on error, and ignore a null list.

Today `showHeaderData` declares its parameter as a `MutableList<MainHeaderViewData>?`. The list adapter base it feeds now works with plain `List` (its `submitListControl` takes `List`), so I relax the parameter to `List<MainHeaderViewData>?`. Nothing here mutates the list, so the read-only type loses nothing. The null check stays in place, so a null list is still ignored and `mIsBinded` is left untouched. The `when` block reads `isReadyHeaderData` and `isErrorHeaderData` as properties, but the activity now exposes them as functions, so I call them. The order and the outcomes stay the same. Ready sends `DataLoad(false)`, error sends `DataLoad(true)`, and neither sends nothing, leaving it to a later `MainHeaderEvent`.

I also widen `loadHeaderDataSubject` from `PublishSubject<MainHeaderIntent.DataLoad>` to `PublishSubject<MainHeaderIntent>`. The `MviView<MainHeaderIntent, …>` intent stream is probably typed on the base intent, and this avoids a variance mismatch or cast when it is exposed or merged. The only values pushed are still `DataLoad`. Other screens already carry similar touch-ups for accessor-versus-property changes. A test should check three cases: the ready state emits `DataLoad(false)`, the error state emits `DataLoad(true)`, and the neutral state emits nothing.